When a user changes which target notification settings are disabled and the server accepts the change, the locally cached settings list stays as it was. A later load from cache shows the old settings until a full reload from the network. Once the server has taken the new list, the cache should hold exactly what was sent. Error handling must not change: the same crash log, the same cancel or reload outcome. The handler should also drop the unclear helper it uses to run the request and follow the current store, params and error APIs.

Today `setList` builds four per-subscription lists from `action.modelList`. Each list is null when the request has no setting of that subscription. It wraps `UpdateTargetSettingFlow` in `CachedFlow` and runs it through the nested helpers `d_2.b(d_2.a(...))`, whose names say nothing about what they do, then ends with an empty `collect { }`. The error lambda logs a `StoreException` with code 17, checks that the coroutine is still active, and derives a network error message. Depending on the case it adds `CancelledResult` to the effects or sets `result` to `ModelListLoadComplete`. On success nothing happens: emissions are thrown away, so the cache is never written.

The fix belongs in the success path. `UpdateTargetSettingFlow` emits only after `saveSettings` returns, and if that call throws the collector receives nothing. So the collect block is the one place where "the server took it" is certain. I will run `SaveTargetSettingsFlow` there with `targetSettingListUpdateCacheUseCase`, which is probably already injected. I will pass the action's type and targetId and the full list of setting models from `action.modelList`, not just the disabled-id subsets. Saving before the request would leave the cache wrong after a failure, and saving from the error branch makes no sense.

I will replace the opaque helper chain with plain `kotlinx.coroutines.flow.catch`, keeping the same lambda body, and pass `CachedFlow` the flow's `::invoke`. `catch` only handles upstream failures, so a failed update skips the cache write and still produces the same `result` and effects. There is one thing to check: an exception thrown by the cache save inside `collect` is not covered by that `catch` and would escape `setList`. I need to decide whether that is acceptable or whether it needs its own handling. If the flow emits more than once, the save also runs more than once.

Several API moves must be absorbed at the same time. The handler entry becomes `execute`, and `ensureActive` becomes `checkActive`. `SettingTargetSettingModel` is now generic, so the type checks and `filterIsInstance` calls use `<*>`. `ApiException` is no longer generic and exposes `errorMessage()`. `StoreException` takes `throwable` instead of `cause`. `ModelListLoadComplete` takes `modelList`, and `QueuedMiddlewareResult` takes `intent` and `effectList`. The network message helper is now `errors.displayMessage`, which I alias to keep the call site readable, and `CachedFlow` now lives in `app.flow`. The effects list widens to `Any` to match what the result accepts.

`TargetSettingUpdateParams` now carries typed id models in the `...SettingDisabledIdList` lists, alongside the `targetId` string. `UpdateTargetSettingFlow` now passes those lists straight to the repository instead of parsing strings, so the handler's subscription lists have to be built as those typed models. Null must still mean "no setting of that subscription", distinct from an empty list. `GetListHandler` leaves the same `d_2` helper behind and `GetCacheHandler` leaves the similar `e_2` and `f_2` helpers behind, and both should be kept consistent with this handler.

A test should pin down the success case: the cache save runs once with the action's type, targetId and the setting models; `result` stays null and the effects are empty. On failure there should be no cache write, one crash log with code 17, and either `CancelledResult` in the effects or `ModelListLoadComplete` carrying the original `modelList`. A subscription missing from the request should reach the params as null, not as an empty list.